The generated data-binding classes, including the empty frame binding, override and call methods with opaque one-letter names like m, k, q, y, f, t and p. This makes them hard to read, review and match against the standard data binding API. The binding classes should use the framework's real method names, with no change in what they do.

Right now EmptyFrameBinding maps its single root FrameLayout through ViewDataBinding.p. It clears the container's tag, tags the root with itself and calls m(). m() sets dirtyFlags to 1 and calls t() to request a rebind. k() reports whether dirtyFlags is non-zero, and q() always returns false. y() returns true for any variable id without storing anything. f() only clears dirtyFlags. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings, but the short names hide that.

I am renaming and keeping every body as it is. Each override has to match the superclass signature, so I can't rename this one class alone. The text, toggle, fixed-height and retry bindings need the same renames, and so does whatever declares the abstract methods. safeUnbox and setLifecycleOwner also change in those other classes. Setting the lifecycle owner needs the androidx LifecycleOwner type, and I still need to check that the base class agrees. A test should pin down behaviour. After construction the binding has pending bindings. executeBindings clears them, and setVariable keeps returning what it returns today.